The attribute selection dropdown ignores the setting for hiding category-specific attributes: it always lists them. When link category-specific attributes are enabled, they also seem to appear twice. The dropdown should honour that setting and list each attribute group once, so users see a clean option list that matches how the control was configured.

Where the control builds its ctgspecattribs list, it always adds CategorySpecAttrib.getCtgSpecAttribs(ctx, ctg) without checking bShowCtgSpecAttribs. It then adds the category spec, link category spec, link ctg spec (if enabled) and secondary groups. After the secondary block, there is a second bShowLinkCtgSpecAttribs check that adds getLinkCtgSpecAttribs again. The earlier guarded block probably adds the same group, which would explain the duplicate options. The comment says insertion order is option order, so fixes must not reorder the groups.

I'll put the getCtgSpecAttribs call inside an if on bShowCtgSpecAttribs and delete the trailing duplicate block. I keep the earlier link block, so that group stays before the secondary attributes. I still need to confirm that block really calls getLinkCtgSpecAttribs. I should also check that bShowCtgSpecAttribs is set on every path that reaches this code, so callers that relied on the old behaviour still get these attributes. A test should pin down both things. With the flag off, no getCtgSpecAttribs entries appear. With link attributes enabled, each one appears exactly once, in the expected position.